The GCM registration service calls Play Services and the local broadcast helper through short, unclear names like `b_2`, `b(...)` and `c.m.a.a_2`. These don't match the public library API, so the code is hard to read and fragile. It should use the documented Google Play Services and AndroidX calls.

Right now `RegistrationIntentService` builds a pub/sub object with `b_2.a(this)` and subscribes each topic with `pubSub.b(token, "/topics/" + topic, null)`. It announces "registrationComplete" through `c.m.a.a_2.b(this).d(...)`. None of these names tell a reader what happens, and they likely won't resolve against the published libraries. The fix is to use the public names that these calls probably map to: `GcmPubSub.getInstance` and `subscribe`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. The argument order, the "/topics/" prefix and the broadcast action string all stay the same, so behaviour shouldn't change.

`UnRegistrationIntentService` extends this class and uses the same pub/sub calls. It also has `instanceId.a(project, "GCM")`, which becomes `deleteToken`. It needs the same renames. The build files probably need a look to make sure the AndroidX localbroadcastmanager dependency is present. A test should check that "registrationComplete" is still broadcast locally and that each topic in `TOPICS` is subscribed with the prefix.